Gaps between UI elements are wrong across many screens. In the delete-review confirm dialog, for example, there is no visible space between the avatar and the display name, and no vertical space between the author row, the star rating and the review text. Spacing should follow the intended margin resources, so that layouts look as designed.

In this screen the avatar and name sit in a row, yet the spacer between them is made with CreateCharUtils.addHeightSpacer using a marginEnd dimension. Inside a row, a height-only spacer adds no horizontal gap. In the same way, the spacers between the author row, StarRatingBar and the review text call addWidthSpacer inside what is plainly a vertical stack, so they add no vertical gap. The helper names are being used the wrong way round. The dimension names confirm the intent: marginEnd and marginStart are horizontal, while marginTop, marginBottom and spaceBetween in a column are vertical. The fix is to swap each call to match its axis. Changing the helpers themselves would quietly break any caller that already uses them correctly.

The same mix-up shows up in many other composables, such as the login SSO button row, mention items, empty states and the getFreeMessage rows, so each call site needs the same check against its parent scope. A screenshot test of the dialog should pin down a real horizontal gap after the avatar and real vertical gaps around the rating.